The settings accessor that stores each widget's bound location key is called `getWelcome`/`setWelcome`, and its parameter is called `iconId`. That hides what the value really is. Rename it so readers of the widget scheduler and the widget providers can see it holds a per-widget location key, with no change in behaviour.

Today `WidgetWorkScheduler` calls `AppSettings.instance.getWelcome(widgetId)` in several places. In `updateWidgetById` a null result forces an update. When building work, the key falls back to the first widget's value. The update loops skip widgets with no key. The cancel path keeps work alive if another widget still shares the key. Every one of these treats the value as the location key for that widget, and some providers' comments already describe it that way. Only the accessor name is misleading.

I rename the pair to `getWidgetLocationKey`/`setWidgetLocationKey` and the parameter to `widgetId`. The underlying preference prefix stays "K_WLC", so widgets that are already stored keep resolving their keys. I do not change the stored key string, because that would orphan existing widgets. Every caller has to move together: the scheduler, the update work, the config activity and each widget provider. A search is still needed for any remaining `getWelcome` uses. A test should confirm that a value written under the old prefix still reads back through the new accessor.